The analytics event API is being unified around one way to attach key/value arguments. The AppsFlyer tracker still sets the category, the map entries and the gaid through the older TaskEvent methods. It needs to move over so it keeps building and reports the same data as the other trackers.

In trackAppsFlyerEvent, TaskEvent gets action "af" and a category of "af" through setCategory. It then copies the whole conversion map with putAll and stores time_cell with put. The gpad path stores gaid with put. Elsewhere the dedicated setters (setCategory, setLabel, setScreen) and addParam are being replaced by generic addArg and addArgs calls. So I turn category into an "category" argument, the map copy into addArgs, and both put calls into addArg. The action stays on setAction, as the other trackers keep it.

Order matters. The comment says a "time_cell" key from the conversion data is overwritten afterwards, so addArgs and addArg must keep last-write-wins map semantics, and time_cell must still come after the map. Category is now written before the map, so a "category" key in the conversion data would probably replace "af". I need to check that against how setCategory used to behave. A test should pin down the action and category of "af", the copied conversion entries, time_cell overriding a time_cell in the map, and the gaid argument on the gpad event.